When a worker has already applied to one job of a company and then applies to a different job of the same company, the chat with the recruiter does not make the new job clear. The recruiter may still think the worker is asking about the first job. The chat should offer the worker a clear, one-tap way to send a card for the new job, with its title and salary. Until the worker taps it, nothing should be sent on the worker's behalf except the usual greeting. Once the card is sent, the offer should go away.

Today the delivery flow from the job detail screen works for a first application. The existing test checks that the chat receives a resume card whose job type and salary match the job, and whose content matches the auto_send_msg_content extra. The case that is not covered is a second job from the same company. The worker has already delivered a resume there, so the delivery button leads to a confirmation dialog. After confirming, a chat with the same company account opens. As far as I can tell, nothing in that chat tells the recruiter which job the new conversation is about, so the second job gets lost.

I want the prompt to belong to the worker only. Sending the card automatically when the chat opens would speak for the worker without asking, and it would also send a duplicate each time the chat is reopened. So the chat shows a local offer instead. Opening the chat adds exactly one message to the company conversation, the greeting. Tapping the offer, tv_new_job, sends a ResumeAttachment built from the new job and then removes the offer from the screen. The chat also has a tv_close control. When the chat is built again from the same intent, pressing it has to finish the activity. Probably the offer's state has to come through the intent extras, or be worked out again from the delivery records. That logic still needs a look.

The test needs a second job from the same enterprise in the stub server. I'm adding a fixture helper that looks for another release whose releaseType is JOB and whose enterpriseId matches. It does the lookup under the store lock, because the server changes its lists under that lock. The helper returns null when no such job exists. The test relies on the stub data having one.

The test should pin down four things. The ConfirmDialog appears and can be confirmed. Opening the chat adds only one message. After the tap, the last message is a card whose title equals the job's recruitJob and whose salary is 6000-7500, and the offer view is then gone. Reopening the chat and pressing close finishes it.